Joiner cannot be used from outside the class: both factories that take a separator are private, and the public no-arg constructor leaves the separator null. Callers need a way to get a joiner with a given separator, as a char or a String. Code elsewhere, such as building a signed request string, depends on this.

Joiner has two static `on` factories, one taking a String and one taking a char. Both are private, so from outside the class the only way in is the public no-arg constructor. The field comment says that constructor leaves `separator` null, and that only the factories and the copy constructor set it. So outside code has no way to make a usable joiner. RequestParamUtil.buildSignString needs `Joiner.on(',').withKeyValueSeparator(":")`, and the new JoinerTest calls `Joiner.on` with both a char and a String.

The least invasive fix is to make both `on` overloads public. I don't add a public constructor that takes a separator, because the factories already exist and are meant as the entry point. The field comment should then say "the on factories" rather than "the private factories". The null separator from the no-arg constructor stays as it is, and I'm not changing it here. Tests should pin down plain joins, useForNull, skipNulls2, and map joining with insertion order kept. They should also check that skipNulls2 followed by withKeyValueSeparator throws UnsupportedOperationException.